The winner list adapter does not build cleanly against the project's real dependencies. It imports the multi-type adapter base and the view-type delegate from short package paths rather than from the BaseRecyclerViewAdapterHelper library. Its data-binding classes come from a second binding package, and the head row uses a binding class name that does not match its layout. The adapter should compile against the library's own classes and the binding classes generated for its two layouts. Header rows and regular winner rows should render as before.

Right now WinnerAdapter extends BaseDelegateMultiAdapter from a bare adapter package and takes BaseMultiTypeDelegate from a bare delegate package. Its bindings come from app.databinding2: ItemBoxWinnerBinding for regular rows and WinnerItemBindingBase for the type-0 head row. In onItemViewHolderCreated, view type 0 is bound to WinnerItemBindingBase and every other type to ItemBoxWinnerBinding. convert reads the same classes back through DataBindingUtil.getBinding and sets winner on them. The comment there also names WinnerItemBindingBase.

The cause is that these names do not resolve. The base adapter and delegate belong under com.chad.library.adapter.base and com.chad.library.adapter.base.delegate, which other adapters in this migration such as MainBoxAdapter and the box providers are also moving to. The head layout's generated binding would be ItemBoxWinnerHeadBinding under app.databinding. There is a new BaseSectionAdapter typealias I could extend instead, but it only points at the library class, so importing the library directly is clearer. Some other files still import from app.databinding2, so I will move only this adapter's two bindings.

The one subtle point is that the class bound at creation and the class read back in convert must match for type 0. If they don't, the binding stored on the view is of the other class, so the typed read in convert fails with a ClassCastException instead of setting winner on the header. Both places and the comment must switch together. I still need to check that the head layout declares a winner variable and that both layouts use the package that produces app.databinding. A test should pin down that a type-0 holder gets a non-null ItemBoxWinnerHeadBinding with winner set, and that any other type gets ItemBoxWinnerBinding.